The photo editor opened with a photo (SELECTED_PHOTOS) only lets you open the mosaic tool on it and save. The beauty tool cannot be reached from there, so someone editing a photo has to go elsewhere to retouch it. Tapping a Beauty control in the editor should open the beauty tool on the photo currently being edited, alongside mosaic and save.

Right now EditImage_HDAct wires only the mosaic and save controls. Mosaic builds a MosaicEditorDialog, hands it a copy of photoEditorView.source because that dialog recycles its source when it closes, and shows it through the support fragment manager. Save runs ImageSaveTask on the same source. Nothing opens the beauty feature, so I'll add a click listener on R.id.beauty that does the same thing for BeautyShapes. It will create the fragment, set its sourceBitmap and show it under the tag "BeautyShapes", so a test can find it by that tag the same way the mosaic test finds "MosaicEditorDialog". I'll also update the class comment to mention the beauty tool.

The open question is whether BeautyShapes gets the live bitmap or a copy. I plan to pass photoEditorView.source directly. That only holds if BeautyShapes never recycles or mutates its source when it closes. I still need to check that in its code, and if it does, it needs a copy like mosaic. The layout also needs a view with id beauty, which I still need to confirm. A test should click beauty, idle the looper, and assert that the fragment tagged "BeautyShapes" exists and received the editor's photo. It should also check that the editor's source is still usable after the tool closes.